Floating overlays that sit on top of pages built on SingleFragmentActivity cannot learn how tall the page's root view is, so they have no basis for positioning themselves. Such pages should report their root view height to overlays placed on them, with a sensible default.

SingleFragmentActivity currently hosts a single Fragment from createFragment() and routes back presses to the last added BackHandledFragment. It offers no way for an overlay to ask the page about its layout. A small contract is needed: a page answers "what is my root height", and overlays probe the hosting context for it. I am putting this on SingleFragmentActivity rather than on each subclass so every single-fragment page gets it for free.

The default returns window.decorView.height. That is the whole window, including any system chrome inside the decor, and it is 0 before the first layout pass, so callers must query after layout. Subclasses whose fragment has its own root view should override the method and return that view's height. The overlay side, which reads the interface, still needs wiring up and a look. A test should pin that the default equals the decor view height once it has been laid out.